When an exception handler reports a caught exception but passes no exception object, the "exceptionCatched" analytics event can carry parameters left over from whatever event was logged before. It should arrive with no parameters, so the analytics data is not misleading.

In onExceptionCatched, the parameters for the event sit in the shared static EVENT_PARAMETERS, and FlurryAgent.onEvent sends EVENT_PARAMETERS.map() whether or not e is null. When e is non-null, the method fills in the stacktrace and a chain of Build values through p(...), and that chain probably starts from FlurryHelper.params(), which seems to reset the shared holder. When e is null, nothing touches EVENT_PARAMETERS, so the event goes out with stale values from an earlier, unrelated call.

The smallest fix that keeps the single onEvent call is an else branch that calls FlurryHelper.params() so the holder is cleared before sending. I still need to check that params() really resets rather than adds to the holder. The comment above the check needs updating to say the null case sends an empty event. A test should log an event with parameters, then call onExceptionCatched with a null exception, and check that the map sent is empty.